In an online game, the guest's board takes the host's player names by overwriting the guest's own saved Player 1 and Player 2 names, so after playing online someone finds their settings renamed. The host's board shows its local Player 2 name instead of the guest's name. When the guest leaves, the host's session also ends, so its room and seat are lost and a guest accepted later into the same room cannot play. Both boards should name the host as Player 1 and the guest as Player 2, without changing anyone's settings. The host should keep its room and game when a guest leaves.

Right now `receive` handles the host's snapshot by writing `state.player1Name` and `state.player2Name` straight into `settings.playerOneName` and `settings.playerTwoName`. The guest's board reads `settings.displayNames`, so it shows the right names, but at the cost of the guest's own preferences. On the host, `sendSnapshot` already sends `settings.playerOneName` and `remoteDisplayName ?: settings.playerTwoName`. The host's screen, though, reads `settings.displayNames` and still shows its own Player 2 name. The two boards disagree, and the guest's settings get overwritten.

I'll have `PigMatch` own the names the board shows, through a `displayNames` property that depends on the seat. As host (`Player.ONE`), it is the local Player 1 name plus the controller's `remoteDisplayName`, falling back to the local Player 2 name. As guest, it is the names from the last host snapshot, kept in a private state that `activateRemote` clears. With no remote seat, it is plain `settings.displayNames`. `sendSnapshot` reads from the same property, so what the host shows and what it sends cannot drift apart. The screen switches to `match.displayNames`. I'm not putting the host's names into a second copy of the settings, because settings are persisted. Only the names stop being written. The board theme and custom colours from the snapshot still go into the guest's settings as before.

The second problem is the `"sessionEnded"` packet. Both sides call `endRemote` on it today, so when a guest leaves, the host drops its seat. The host's room can accept another guest, so on `Player.ONE` I only set `remoteMessage` to the "left the game" text and keep `remotePlayer`. Guests still end their session. When a new peer connects, the host clears that message before sending a snapshot. That way "Bo left the game." doesn't stay on screen once someone new is playing.

Testing this needs two full machines, and the controller callbacks are wired inside `PigApp`'s `DisposableEffect`, which a unit test can't reach. I'll move that wiring into `PigMatch` as a `listen` method. It takes a post function that runs each callback on the caller's chosen thread, and `stopListening` nulls the callbacks again. `PigApp` then passes `scope.launch`, and a test can pass a synchronized block. The order of operations in each callback stays the same, apart from clearing the message on peer connection.

The tests should check three things. After a guest is seated, both matches report host then guest as the names, and both machines still have their original settings names. After the guest leaves, the host keeps `Player.ONE` and shows the leave message. A second join to the same code gets the same game, and moves then flow in both directions. The existing `GameRulesTest` assertion that the guest's settings hold the host's names now describes the bug, so it has to go. Its checks on the theme and on a guest ending on `sessionEnded` remain valid.